The UPI default toggle reads the wrong list on the builder. Today it reads `wallets`, while the other wallet listeners across the payment screen are moving to the list the builder actually shows. Turning a UPI entry on should check and set the entry at that row, so the right provider becomes the default.

Right now `UpiDefaultToggleListener.onCheckedChanged` does nothing when the toggle is switched off. When it is switched on, it looks up `builder.wallets.get(position)`. If that entry is not already the default and `NetworkUtils.isConnected` is true, it calls `setDefaultProvider` with that entry's `providerId`. If that entry is not already the default but `NetworkUtils.isConnected` is false, it shows the internet toast. The `position` belongs to the row the builder renders, and the sibling listeners are all switching their lookups to `builder.toAdd`. If this one keeps indexing `wallets`, it can probably read a different entry, or run past the end, whenever the two lists differ. So I'll point both lookups here at `toAdd`.

The guard, the connectivity check, the toast and `builder.paymentScreen` all stay as they are. This listener already uses `paymentScreen`, unlike some siblings that move off `screen`. I still need to confirm that `toAdd` holds the same element type, with `isDefault` and `providerId`. A test should check that turning on a non-default row sends that row's `toAdd` providerId. It should also check that an already-default row sends no request, and that being offline shows only the toast.